The Hilt modules for ShiftsViewModel and the other view models contribute their map entries with only @IntoMap and @LazyClassKey. Nothing marks which multibinding each entry belongs to. Hilt's view model factory needs those entries to reach its own view model maps so that these assisted view models can be created. Every view model should resolve at runtime.

Today ShiftsViewModel_HiltModules binds ShiftsViewModel.Factory into a map keyed by ShiftsViewModel.class. It also provides a boolean entry with the same key. Both use plain @IntoMap and @LazyClassKey, so the entries go into unqualified maps. Hilt's lifecycle code probably looks up view models through qualified maps: one set of keys naming the known view models, and one map of assisted factories. Unqualified entries would never reach either of them. I'll qualify the bind method with @HiltViewModelAssistedMap and the provide method with @HiltViewModelMap.KeySet, and import both from dagger.hilt.android.internal.lifecycle.

Dropping the generated modules and wiring a custom ViewModelProvider.Factory would bypass Hilt, and nothing in these modules suggests that. The same fix goes into every sibling module. That covers Settings, Timesheets, AddPunch, SubmitPunch, ShiftDetails, ReviewRequest, Selections, AddEntitlement, AddMissedPunch and AvailableShifts. One of them names its parameter viewModel rather than factory, which doesn't matter. A test should create each view model through the Hilt factory and check that a factory is found for it.